In the part-time job list, a pull-up that fails or is refused by the server still counts as a loaded page, so the next pull-up skips that page. When the server refuses a pull-down or search, the refresh spinner keeps turning, and a failed pull-down gives the user no message. A page that arrives after the user has left the tab can also act on a fragment that is no longer attached. The list should retry the missed page, always stop the spinner, report network failures, and ignore late answers.

In the pull-up callback in BJianzhiFragment, pageCount is probably raised before the request goes out. Neither a non-"1" status nor OnError lowers it again, so the page is never requested again. In the pull-down callback and the pull-up callback, adapter.notifyDataSetChanged() and pullToRefresh.onRefreshComplete() sit inside the status check. A refused answer therefore leaves the header spinning. An earlier callback has the same shape, with notifyDataSetChanged() inside its inner block. The pull-up success path also calls getActivity() to show a Toast, which fails once the fragment is detached.

The fix is to move notifyDataSetChanged() and onRefreshComplete() after the status branch, so they run on every answer. In pull-up, a non-"1" status and OnError each take pageCount back by one. This keeps the counter's meaning of "last page loaded" rather than adding a separate retry field. The pull-down OnError already stops the spinner; it should also show network_isnot_available, but only when isAdded(), because the view may be gone by then. The pull-up OnSeccess returns at once when the fragment is not added. The pull-up OnError only touches pageCount and the spinner, so it needs no guard. The sibling BIndexFragment gets the same isAdded() guard, and BQuanzhiFragment probably needs a similar look.

A test should cover four cases. A pull-up that fails offline should be followed by one whose request body still asks for page=1. A refused pull-up should stop the spinner and leave the rows unchanged. A refused pull-down should also stop the spinner. A search answer held until the user has switched tabs should be dropped without crashing.